When a user picks or crops a new group photo in the group info screen, the result handling compares the request code against a hard-coded 100. It should check against the project's shared crop request code, so the thumbnail is reliably stored and marked as changed.

In the activity-result path of GroupInfoFragmentActivity, after the dialog progress is updated, the code only stores the picked image into GroupInfo and sets the changed-thumbnail flag when requestCode equals the literal 100. The comment even calls this "code 100". That literal duplicates a value that is probably defined for the crop flow elsewhere, and the crop flow is what launches this request. If the launching side ever uses a different number, this branch silently never runs and the new thumbnail is dropped.

I'll compare against AppConstant.CROP_CONSTANT from the sharingfile package instead of keeping the literal. That means importing AppConstant. I still need to check what value CROP_CONSTANT holds and that the crop request actually uses it, because a mismatch would change which results hit this branch. The stale comment mentioning 100 should be reworded too. A test should confirm that a crop result with that constant sets the changed thumbnail and stores the image, and that other request codes do not.